When the updater's window is open, messages logged during an update (for example "Downloading...") are written into the log pane straight from the background logging thread. Swing components are only meant to be touched on the event dispatch thread. Writing from another thread risks garbled text, caret errors or occasional exceptions while the window is showing. Log output should keep appearing in the pane in order, with its tag and message as before, but the pane's text and caret should only ever change on the event thread.

Today LogConsole runs its own worker loop that waits, then drains the pending entries list. For each entry it inserts the level tag with its style and then " message\n" into the document, and finally selects to the end so the view follows the newest line. All of that runs on the worker thread. So the document and the caret are changed off the event thread, and that is the cause of the problem.

I'll keep the worker and its queue and only move the document and caret work into a SwingUtilities.invokeLater runnable for each entry. The entry has to be captured as a final local. invokeLater rather than invokeAndWait, because the logger thread shouldn't block on the UI, and the runnables run in the order they are queued, so lines stay in order. I'm leaving the loop's remove(0) and size() handling as it is. It is probably worth a separate look, since removing while counting up against size() may leave some entries for the next pass. That only delays entries; none are lost.

The test builds a LogConsole on the event thread and adds a DocumentListener that records SwingUtilities.isEventDispatchThread() on every insertUpdate. It then logs one info message from the test thread and polls until two inserts arrive (tag and message), with a bounded wait. On the event thread it asserts the text is exactly "INFO Downloading...\n", and it asserts both recorded flags are true. That pins down both the output format and the thread.